The full-screen view of a long message can react, copy, edit and delete, but it cannot hide the message just for me. That action is only reachable from the row. I want it there too: it should close the view and drop the message from my timeline.

Separately, a message row has to support two gestures together. Swiping it right should start a reply to it, and holding it should still open the action menu. Both paths need end-to-end coverage so neither one breaks the other unnoticed.

Today the conversation screen test for long messages stops once "read more" opens the full view and the back control shows. The full view's toolbar has react, copy, edit and delete buttons but no hide-for-me action. On the row, swipe-to-reply lives in its own `pointerInput` running `detectHorizontalDragGestures`, keyed on `messageIdHex` and the pixel thresholds. Long press is handled separately by `LongPressHandler`. I am reworking the bubble's gesture code so one row serves both gestures. `LongPressHandler` becomes internal, and its window-position states become nullable so "no press yet" is distinct from a real offset.

I give `MessageFullScreenView` an `onHideForMe` callback with a visibility-off icon labelled with the existing `delete_for_me` string. The caller probably needs to run the same hide path the row uses and then dismiss the view; I still need to check that.

The long-message test should go on to click `delete_for_me` in the full view. It then waits until no timeline record's plaintext starts with "line 1". That prefix catches the one collapsed message whose text begins with "line 1".

A new test drives raw pointer events on the centre of the "hello" row: a press, ten moves of 20px each to the right with a render after each so the detector sees frames, then a release at +200px. Release at +200px should clear the swipe threshold and set `replyingTo` to "hello". After settling, a press held in place must open the menu, which I detect by `message_info` showing. Only then do I release, so a stuck drag state from the swipe would be caught.